The bridge chooser screen runs its fade animations through single-letter calls (`k`, `m`, `l`) in place of the usual Rx operators. Nobody can tell what those chains do. The error-layout dummy image fade and the top toast hide should read as plain RxJava, with the same behaviour as before.

In BridgeChooserFragment, when the error layout is shown or hidden while ivDummy is visible, fadeOut() is chained through `.k(AndroidSchedulers.mainThread())` and then `.m(onComplete, onError)`. That pair calls hideDummyImage / ignoreDummyError or hideDummyImageOnEnd / ignoreDummyEndError, and the result is added to disposables. hideTopToast chains fadeOut() into a bare `.l()` and adds it to toastDisposables. From the scheduler argument and the two lambdas, these are almost certainly observeOn and subscribe, and `.l()` is a no-argument subscribe. The sibling view holders make the same swap, so I'm applying one consistent mapping everywhere.

I'm changing only the names. The callbacks, the visibility guards and the disposables containers stay the same, so the behaviour shouldn't change. I'll still check what fadeOut() returns, probably a Completable, to be sure those overloads resolve. A test should check that hiding the error layout still calls hideDummyImageOnEnd on the main thread, and that the hideTopToast subscription still ends up in toastDisposables.